The playback binding for the member appreciation screen depends on helper types with unclear names, `a_2` and `b_2`, for its interface and view lookups. It also takes its `title` ID from the Firebase library's resource class, not the app's own. The same holds for the other view binding classes. The binding should instead use the standard AndroidX view binding interface and lookup helper, and resolve `title` from the app's resources. Then it behaves like a normal generated binding, and the title lookup follows the app's own layout IDs.

Right now `FragmentMemberAppreciationPlaybackBinding` implements `a_2`. It finds each of its five views with `b_2.a(rootView, id)` inside a labelled `missingId` block. A null result breaks out so `bind` can throw, which means every field is filled or none is. Four of the IDs are integer literals. The `title` ID comes from `R.id_2.title`, imported from `com.google.firebase.R`. That ties a view in our layout to a constant in a library's resource class. It only works if that value happens to match the `title` ID in our layout.

I want to swap `a_2` for `androidx.viewbinding.ViewBinding` and each `b_2.a` call for `ViewBindings.findChildViewById`. I also want to import `co.prisator.channels.R` so `title` resolves through `R.id.title`. The lookup order, the null checks and the `missingId` break stay as they are, so `bind` still fails on the first absent view. I am keeping the other literal IDs as they are rather than converting them all. That keeps the change to the part that is actually wrong. It is worth a look that the app's `R.id` really defines `title`. I also need to check that the existing root accessor satisfies the `ViewBinding` interface.

The leader playback binding, the leader appreciation binding and `ActivityFullscreenPreviewBinding` need the same treatment. The comment in the leader appreciation binding that mentions `R.id_2.title` should be updated too. A test should inflate the layout and check that `title` binds to the view with the app's `R.id.title`. It should also check that removing any one of the five views still makes `bind` throw.